In GLFormulaDataProvider, getiCollectResultHandle puts the lambda that handles many-to-one GL-to-BCM result mapping into a local variable and then only returns it. That extra temporary adds noise and gets flagged by static analysis. The method should return the handler directly, with its summing behavior unchanged.

Right now getiCollectResultHandle builds an ICollectResultHandle lambda, stores it in a local called handle, and returns that local on the next line. Nothing else uses the variable. The lambda body covers the many-to-one case, where several GL members map to one BCM member: it sums the values of the result keys that getKeyByRes returns and writes a tip listing them. That body can stay exactly as it is. The only problem is the redundant local before the return, which is a common static-analysis finding and makes the method slightly harder to read.

The simplest fix is to return the lambda expression directly. The method's declared return type already gives the lambda its target type, so it still resolves to ICollectResultHandle without a cast. I am not splitting the lambda into a named method, because that would be a larger change than this needs. Behavior is unchanged, so any existing tests on the summed values and the tip message should pass as they are. Other files in this cleanup probably have similar spots that still need a look.